In the second-level comment list, rows are recycled, and two things show up wrong as a result. A row whose commenter has no avatar image can keep showing the avatar from whatever row used that view before. A like or unlike that has already succeeded is lost when the row is rebound, and it falls back to the old like state and count. Each row should show its own avatar or the default one, and should keep a successful like toggle after scrolling.

In convert, the avatar is only loaded when item.image is non-empty. When the image is empty, nothing touches riv_avatar, so a recycled CircleImageView keeps the previous row's picture. Passing a null URL through the same GlideLoader call with R.mipmap.avatar_default as placeholder seems the simplest fix. It probably also cancels any in-flight load for that view, which setting the image resource directly would not do. I'm assuming GlideLoader's load accepts a null url and falls back to the placeholder. That still needs checking in its implementation.

The like handler works on the local copies islike and likeCount. On a successful response it updates the text view and those locals, but never item, so the next bind reads the stale item.isLike and item.likes. After the locals change in the success branch, I'll write them back to item.isLike and item.likes. That keeps the locals for the current binding and still persists the change. The failure branch stays untouched, so a failed request changes nothing. This relies on RowsBean's isLike and likes being mutable properties. I also need to update the two comments that describe the old behaviour. A test should bind a row with an empty image after one that has an image and expect the default avatar. It should also toggle a like with a success response, rebind, and expect the new state and count. A failed toggle should leave item unchanged.